The welcome-guide guard flag in MainGuide still carries the old member-prefix naming ("m" plus "Is") that the surrounding code is moving away from. Its log line and comments repeat that name too. I want the flag renamed to a plain name, with the log message and comments using the same name, so searches and log reading line up with the code. The flag's behaviour must not change: it still stops the welcome guide from being shown twice and is still cleared at step 0.

Today MainGuide has a public boolean mIsWelcomeShowing, initialised to false. showWelcomeGuide returns early, logging "mIsWelcomeShowing is true return", when the flag is already set. The flag is set to true only after popup.show2(), so the early return on a null activity leaves it false and a later call can retry. In the step handling, when guideStep == 0, it is cleared again before "guide_home_tab_state_key" is stored as "done". The doc comment says only onStop at step 0 clears it. None of that is wrong. The problem is only the name, which keeps the old prefix style.

I am doing a straight rename to welcomeShowing. I am not turning it into a private field with an accessor, because the field is public and other code may read or write it directly, so changing its shape would go beyond a naming cleanup. I also update the log string and the inline comment that mention the old name, so a log search for the flag finds the current identifier. The ordering stays exactly as it is: the flag is set after show2, then setWelcomeGuideShown(isLogin) is called, and it is cleared at step 0.

Because the field is public, the rest of the project still needs a look for any reference to mIsWelcomeShowing. Any such reference must be renamed at the same time or the build breaks. A test should check three things: a second showWelcomeGuide call is refused while the flag is set; after the step-0 path runs, the guide can show again; and a null activity leaves the flag false.